The presenter inside CreatePersonalReferenceScreen has to cast its inherited view field to CreatePersonalReferenceView every time it uses it, in onLoad and in updateCompleteness. The presenter should know its view type without casts, so that wrong-type mistakes show up at compile time and not at runtime.

Right now both onLoad and updateCompleteness read this.view and cast it to CreatePersonalReferenceView before the null check. The cast is needed because the inherited field is probably declared with a general view type. Both methods already guard against a null view, since onLoad can run with no view attached. I want the presenter's base type to be made generic over the view, and this presenter to declare CreatePersonalReferenceView as its type argument. Then this.view is already the right type and the casts can go.

The other options are a typed getter or a cast helper in this class. Both only move the cast somewhere else and leave the runtime-checked cast in place. The null checks stay exactly as they are. The base presenter class and any other presenters extending it probably need their type parameter updated too, and that still needs a check. A test should confirm that onLoad and updateCompleteness still return quietly when no view is attached.